String-building helpers are scattered across the codebase. There are several StringBuilders classes in different packages, with entry points named create, of and newBuilder. AvatarItem uses the app.text one. We want every caller, including AvatarItem's generated default name, to go through one shared text-builder helper with a single entry point. That keeps formatting code consistent and lets the duplicate helpers be retired.

AvatarItem falls back to a generated name when the constructor receives a null string. The name is "avatarPicture" followed by the current time in milliseconds, a colon and a random int, built with StringBuilders.create from app.text. Other classes reach for util.StringBuilders or text.StringBuilders and call create, of or newBuilder, so the same prefix-and-append idiom is spelled several ways. I'm consolidating on TextBuilders in app.text with a single from entry point. The other files I'm touching follow the same move: swap the import, then call TextBuilders.from where they used create, of or newBuilder.

Here the only work is the import swap and changing the call from create to from. The append chain and the null check on str stay the same, so a non-null name still passes straight through. A test should pin down that a null name yields a string starting with "avatarPicture" and containing a colon, and that two null-named items get differing names. I still need to check that TextBuilders.from returns something whose append accepts long, String and int, so the generated name is unchanged.